Uploading a community cover image has three problems. If the user starts a second upload before the first finishes, the first upload's completion can tag the wrong S3 object, because tagging uses whichever file name is current at that moment. If the upload fails, the loading spinner stays on and the Next button never comes back, so the user is stuck. And a failure while setting object tags can crash the background task. Each upload should tag its own object, failures should return the screen to a usable state, and a tagging error should not break the flow.

Today `UploadListener.onStateChanged` waits for COMPLETED and then runs `ObJectTaggingAsync` with the fragment's `fileName` field. It reads that field at completion time, not when the upload started. If `beginUpload` runs again in the meantime, it probably reassigns `fileName`, and the earlier transfer then tags the newer key. The later transfer tags that same key again, and the first object never gets its tags. The fix I'd pick is to have each listener capture `fileName` into a final field when it is constructed. That pins the key to the upload that created the listener. It relies on `fileName` already being set before `beginUpload` creates the listener, which I still need to confirm. Passing the key through the transfer id and looking it up from the TransferUtility would also work, but it is heavier than one captured field.

`onError` is empty right now, so after a failed transfer `loading_spinner` stays visible and `cover_next_community` stays hidden. On error I'll hide the spinner and show the Next button again, matching what the success path presumably does. These callbacks should arrive on the main thread, but I'd want to verify that before touching views there.

Both places that call `s3.setObjectTagging` inside `doInBackground` run with no protection. An AmazonClientException or a service error would propagate out of the AsyncTask. I'll wrap each call in a try/catch, log the failure with `TAG`, and still return the key so `onPostExecute` carries on. The comment about keeping these tags in step with `getObjectTag` still holds. A test should start two uploads with different names, complete the first after the second has started, and check that the first key is the one tagged. It should also check that an error callback restores the button and hides the spinner, and that a tagging exception still lets the task finish.